In storageItemLoad, the result of downloadAllPlaylist sits in a variable named temp. The name hides that it is the success flag that decides whether the preload near the start time runs. A reader has to trace the call to understand the check. Please give it a name that says what it means, without changing behaviour.

Right now storageItemLoad awaits service.downloadAllPlaylist(parameterAll) and stores the Boolean in temp. It then checks targetActionInfo.element!!.isCancel(), and only if temp is true does it clone parameterAll into parameterNear, set m_startTime to viewTimeBegin and save the segments near the start. The comment already says the preload happens only after the full playlist download succeeds, but the bare `if(temp)` does not say so. I'm renaming it to isAllSaved so the condition reads as "everything was saved". I'm only renaming, not restructuring, because the control flow, including the cancel check placed before the preload, already works.

getMovieDuration in FileService gets the same kind of cleanup: its capitalised local Param becomes dlParam. Nothing else refers to these locals outside their functions, so no callers need to change. There is no new behaviour to test. The existing paths just need to compile and behave the same: no preload when the download fails or is cancelled.